When a reader opens the report sheet for a comment (the row's more menu, then Report) and the screen is rebuilt while the sheet is open, for example by a rotation, the rebuilt sheet does not reliably still belong to the comment it was opened for. Submitting it can then fail or report nothing useful. Wanted: after a recreation the report sheet is still showing, and picking a reason, typing a note and tapping report files exactly one report against the original comment, with the note intact. Readers who rotate mid-report should not lose their report or misfile it.

The comment screen, CommentNewActivity, opens the report sheet as a DialogFragment tagged "ReadMonthCardDialogFragment". The fragment manager brings that fragment back after a recreation, but the comment it targets probably lives only in a field set by whoever shows the sheet, not in its arguments. A fragment restored by the system is built with its no-argument constructor, so that field is empty, and the rebuilt sheet has no comment to report. Before I settle on the fix I still need to check how the sheet receives the comment and the reason list today. The likely fix is to put the comment's identifiers into the fragment's arguments and read them back when the fragment is created. The other route the code offers, dismissing the sheet whenever the screen rebuilds, would throw away the reader's choice of reason and their note, so I am not taking it.

The test drives the real path. It finds the comment row by its text and walks up the parents until it reaches the row that sits directly in the RecyclerView. From that row it taps iv_more, then ll_report inside the latest popup window, and checks that the sheet exists by its tag. Then it calls recreate, fetches the new activity, and checks that the sheet is there again. Using requireView on that sheet also shows that its view was rebuilt. It selects the first reason in rv_type, types a note into et_text, and taps tv_report.

To get the new activity after a recreate I need the same lookup that resumedProfile already does for OtherUserCenterActivity. I will turn that lookup into a generic resumed(Class) helper and make resumedProfile call it. One edge case: during a recreation more than one matching instance may briefly be in the RESUMED stage. The old helper kept whichever match came last in the loop, and the new one gathers every match and also returns the last. It uses assertFalse on an empty list, and the message carries the class's simple name, so a failure names the screen that is missing.

The assertions pin down the result. There must be exactly one report in talk().reports(), and the message includes the whole list if there are more or fewer. That one entry must start with "1:" and end with ":7001:Spoils the ending.". So the report goes to the right comment, which I take to be the 7001 part, with the reason that was picked and the note unchanged, and only one report is filed.